The minute picker for delivery time offers the wrong minutes in two cases. If the current hour is 7, every hour picked offers only "30". On today, picking 20 when it is past half of hour 19 also offers only "30", but 20 should offer only "00". Customers cannot pick valid slots.

In initMinutes the first branch adds only "30". It fires in two ways. One is day "0" with minutes at least 30 and hourStr equal to hours plus one. The other is hours equal to 7 or hourStr equal to 8. Because && binds tighter than ||, that second part applies on any day. The hours==7 test has nothing to do with the hour picked, so at 7 o'clock every hour offers only "30". That looks like a mistake. The 8 o'clock limit belongs to the selected hour, not the clock. I drop the hours==7 test and keep hourStr==8. If it is now 7 and the user picks 8, they still get "30" through that test.

The second problem is at the end of the day. On day "0" at, say, 19:40, picking 20 meets the next-hour rule and returns "30". The else-if branch for hourStr "20" adds "00", so 20:30 is probably past the last slot. I add !hourStr.equals("20") to the day-"0" part so that this case falls through to the "00" branch. I do not reorder the branches. Tests should cover four cases: current hour 7 picking an hour other than 8; 19:30 or later picking 20 on day "0"; 8 on any day; and a normal next hour after half past.